The tablet user-job tests leave two gaps. The registration test checks only local preferences. It never confirms that the backend stored the birthdate the user entered. The shop on the tablet has no test at all for logging in. Nothing covers a rejected password followed by a correct one, or logging out again.

Extend the tablet tests to close both gaps. Registration should be confirmed against what the backend returns for that user. The shop's login entry should be exercised end to end: a wrong password, a successful retry, and a confirmed logout. That way these user paths cannot break silently.

Today the tablet registration test ends by asserting is_user_registered and emailRegistro in the default SharedPreferences. That proves the app thinks it registered. It says nothing about what reached the server, so a lost or reformatted birthdate would pass. UserJobsTest is gaining a public backendProfile helper that posts to the login endpoint and returns the JSON profile. I can reuse it and assert that "birthdate" equals "31/01/1985" for fran@example.org with "secreto1". Asking the backend the same way a real login would is better than poking at server internals.

For the shop, I need a user the backend already knows. UserJobsTest.registeredElsewhere is becoming public, and it registers marta@example.org with the password secreto1. The test clicks the shop entry and waits for ShopTabletActivity. It then taps textLogin and goes through the RegisterTabletDialogActivity choice ("normal"). The existing open helper already does that choice step, but it takes a MainActivityTablet. It only needs findViewById and result on the activity, so I widen its parameter to Activity and the shop can use it too. First I type "mala" and wait for the toast "Usuario o contraseña incorrectos". Then I retype with secreto1 and wait until the login label reads MENU_LOGOUT.

Logout is the other half. Clicking the label should raise a confirmation AlertDialog. I press its positive button and wait for the label to return to info_inicio_sesion. The end state must be pinned in storage as well as in the UI. is_user_logged should be false, read with a default of true so that a missing key fails the test. I rely on Run.until with bounded waits, not fixed sleeps, because the network calls resolve asynchronously.